When a car control command (honk, lock and so on) is sent, the loading spinner often stays on screen. This happens when the car reports an error, when the reply carries an id the screen does not recognise, when the server answers with an error, and when the request fails. Pressing a control before the car connection is up can also crash the screen instead of showing the "正在连接车辆，请稍等" toast. Whatever the outcome, the spinner should close once the request finishes, and pressing too early should only show the toast. Today users are left stuck on a dialog that never closes.

Today the timeout runnable is the only thing sure to close `loadingDialog` on a failed command. In the `CONTROL_BACKPACK` branch, `loadingDialog.cancel()` runs only after the `getErr() != 0` check and after the `idMap` lookup returns non-null. So an error reply, or a reply whose id is missing from `idMap`, cancels the timeout but leaves the dialog open. The server-error `else` branch and `requestError` do the same: they remove `timeOutRun` without closing the dialog. I'm moving the cancel to just after `removeCallbacks` so every reply closes it. The server-error path gets a null-guarded cancel, and `requestError` gets a cancel too. Once the timeout is removed, these paths are the only ones left that can close the dialog.

`controlCar` only checks `AES_OPEN_KEY`. If the socket `client` isn't built yet, `client.sendMessage` would throw a null pointer, so I'm adding `client == null` to the "connecting, please wait" guard. I'm also clearing `idMap` at the start of each command, so stale ids from an earlier request can't match a new reply. `defaultOrder` now gets set before the send, so the order is recorded even if `sendMessage` throws `IOException`. I still need to check what reads `defaultOrder` afterwards. I'm also creating `handler` in `onCreate`. Several paths call `handler.removeCallbacks` and `postDelayed`, and doing this guarantees it exists before any of them run. I should confirm nothing else reassigns it.

Tests should check four things. An error reply and a reply with an unknown id both close the dialog and fire `onControlError` or nothing, as they do now. A server-error frame and a `requestError` both close the dialog. A control pressed while `client` is null shows the toast without crashing.